In the monitoring screen's stock list, clearing the search box should bring back exactly the devices that were listed before the search. It currently appears to request one page too many, so the restored list can end up with duplicate entries. The list should come back with each previously loaded page once, and the "no result" notice should hide again.

When the search text in `MonitorNewFragment` is emptied, the code saves `page` into `temppage`, resets `page` to 1, clears `mGpsInTreeDtos`, and issues `GetClientUnBindGpsReq` for every `i` from 0 up to `temppage`, exclusive. Pages here probably start at 1, so the request for page 0 is extra. The backend probably answers it with the same data as page 1, and the list then gains duplicates once that reply lands. The smallest fix is to start the loop at 1, so each page below `temppage` is fetched once. I could rework the paging state instead, but the loop bound is the only thing that is wrong.

The current test hides this. It waits for `getCount() >= 1`, idles the main looper once, and then asserts a count of 1. A late duplicate reply can arrive after that check. I'll add a small `settle()` helper that keeps idling the main looper for about half a second, so any extra replies arrive before the count of exactly 1 is asserted. I'll also reorder the searches to "0105", then "none-such", then empty. The clear then happens right after a no-result state, which lets the test assert that `tv_no_result` goes back to INVISIBLE.